The location picker misbehaves in two situations. When my last GPS fix is a spot with no street address, such as open sea, the reverse-geocoding step can crash in the background instead of just leaving the address line empty. I should still be able to tap "go" and send the exact coordinates. Separately, if an incoming call interrupts the map and I hang up, I need to be able to pick a point and send it. The go button may stay disabled until I choose a point, but a tap on the map must enable it again. Both cases need regression tests.

The map test class already checks that the picker jumps to my last known GPS position, shows a "Near …" address for it, and sends that latitude when map_goButton is tapped. The permission grant and the faked LocationManager fix are written inline in that one test with fixed Krakow coordinates. I need the same setup at a different point, so I am pulling it into a small static helper, myLocation(latitude, longitude), that grants ACCESS_FINE_LOCATION and sets the last known GPS location. The Krakow test then calls it with 50.0618, 19.9370 and otherwise behaves as before.

For the sea case I am using 55.0001, 18.0001. The geocoder there probably returns an Address with no address lines. The picker code most likely reads line 0 without checking the count, and that throws. The lookup probably runs off the main thread, so the failure would not reach the test method as an exception. It would reach the thread's uncaught-exception path. That is why the test installs a default UncaughtExceptionHandler that records throwables into a CopyOnWriteArrayList and asserts the list prints as "[]". The real fix belongs in the picker's address formatting: treat zero lines as "no address" instead of indexing blindly. The go button must still send the raw coordinates, so the test also asserts that the sent latitude is 55.0001. The previous handler is restored in a finally block so other tests are not affected.

The call case covers the pause and resume lifecycle. I open a conversation, tap messages_location, ring alice, and hang up. After the hangup the screen shows map_goButton as disabled, which is acceptable because nothing is chosen. Tapping the map must then give the enabled button with ic_map_send. The tap-to-pick state probably does not survive onPause/onResume cleanly today. That is better fixed in the activity's resume handling than by keeping the button permanently enabled, which would let an empty selection through.

Other files are changing alongside this, including server-error handling in the registration and recharge tests. Those are separate fixes and need nothing from this test class. Here the tests should pin three things: no background crash for an address with no lines, the exact coordinates still sent, and a working pick after a call.